The test applyingWithoutAConnectionOrOnEthernetSaysSo repeats the same start-activity, click-two-items and check-toast steps word for word for the offline case and the ethernet case. Fold the duplication so both network states run identical steps and future edits touch only one place.

Right now the test calls App.offline(), starts the activity into main, clicks list items 0 and 1, and asserts that the latest toast equals App.string(R.string.s8). It then does all of that again after App.ethernet(). The two blocks differ only in the call that sets up the network, so they can drift apart when someone edits one and forgets the other.

I want to keep the behaviour exactly as it is while stating the steps once. I'll loop over an array of Runnable method references, App::offline and App::ethernet, and run the shared body after each one. The alternative would be a parameterized test or a helper method. For two cases inside one test class that feels heavier than the problem needs, and a loop keeps it as a single test method. Order stays offline first, then ethernet, and main is still reassigned on each pass. Because the assertion reads the latest toast, each pass checks the toast from its own clicks, as before. No production code changes.